The variants of the chat result type are being renamed so that the redundant "Chat" prefix goes away: ChatResult.ChatError becomes ChatResult.Error and ChatResult.ChatData becomes ChatResult.Response. The conversation state collector has to follow the new names so the build keeps working and the error and response paths behave as they do today.

ConversationStateCollector is a (ChatResult) -> Unit and switches on the result's subtype. On ChatResult.ChatError it replaces the bubble's content with messageText, whatever the error code. On ChatResult.ChatData it appends the incoming chunk, trimming the chunk's surrounding whitespace only while chatItem.content is still blank. Once the sealed type's variants are renamed, those `is` checks no longer compile. I only swap in the new names in the when branches and leave the branch bodies alone. I'm not adding typealiases or an else fallback, because an exhaustive when over the sealed type is what flags any result kind that gets missed.

Other places that construct or match these variants, probably the code that produces the stream and its tests, need the same rename, and I still need to check that. A test should pin down that after an Error the content equals messageText, and that a Response sequence "  Hi" then " there" produces "Hi there".